The view-binding classes for our calendar-setting view holders look up their views through an unclear helper, `d.e` from package `f`. That makes them hard to read and ties them to a helper nobody recognises. They should use ButterKnife's own required-view lookup, consistently across every binding class.

Today the constructor of CalendarSettingViewingViewHolder_ViewBinding assigns imvColor, tvTitle and tvDelete by calling `d.e(source, id, description, class)`, imported from `f.d`. That name is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the expected type. The other binding classes already import `butterknife.Unbinder`, so swapping the helper for `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments should keep the behaviour. It also makes the code readable. I could leave a local wrapper in place, but that would keep the unclear indirection. Calling ButterKnife directly is what these classes are meant to do.

The same swap has to happen in every other `_ViewBinding` class that imports `f.d`. After that, whatever remains of `f.d` probably needs a look to see whether anything else still uses it. Views stay required, so a missing id or a wrong type, such as imvColor not being a ColorImageView, should still fail at bind time. A test should bind each row layout and check that the fields are non-null and of the right types.